Several views, this ball view among them, gate their work on an attach check written as `androidx.core.view.a0_2.U(view)`. Nobody can tell from the name what it checks, so those guards are hard to read and review. The checks should use the standard, clearly named ViewCompat call instead.

In this class, `hideView` and `setPosition` both return early when `ballView` is null or when `a0_2.U(ballView)` is false. The comment in `setPosition` only repeats "the a0_2.U check", so a reader cannot tell what state is being tested. What the guard is meant to express is "the ball is currently attached to a window". I'll use `ViewCompat.isAttachedToWindow`, which is the androidx call that states this directly. The null check stays, and so does the early return. The rest of `setPosition` is untouched, including the clamping of y only.

Other callers use the same helper: SheetMusicBallView, InputController, SimpleHttp, GameUiService and others. They should move to the same call so nothing still depends on `a0_2`, and their imports need switching to match. Here the call is fully qualified, so no import changes. The comments naming the check should be updated too.

A test should confirm that on a detached view both methods do nothing, and that on an attached view they still hide or move the ball.